The rule for what type a cell's value has appears twice in the spreadsheet-reading code: once in the row loop and once in the string-conversion routine. That rule is the cell's own type, or for a formula cell the type of its last calculated result. The two copies could drift apart, which would give inconsistent readings of formula cells. Behaviour should stay the same, with the rule kept in one place.

Right now the loop over cells sets cellType from cell.getCellType() and, if that is Cell.CELL_TYPE_FORMULA, replaces it with cell.getCachedFormulaResultType(). getCellStringValue repeats the same three lines into its own local cellType before switching on it. Both places need the identical answer. If someone later changes one copy, say to handle a formula with no cached result, the column typing and the string rendering would disagree for the same cell.

I'll pull the rule into a small private helper that returns the effective type. Both the loop and the switch in getCellStringValue will call it. The local cellType in getCellStringValue goes away because only the switch used it. The loop still assigns its own cellType, since code further down probably reads it. This is a pure refactor. A test should confirm that plain string, numeric and blank cells, and formula cells with numeric or string cached results, give the same types and strings as before.